The camera helper class in app.util is getting a new name, BatchImageProcessor, and every caller has to use it. AutoFitTextureView still imports and calls the old CameraController, so the build breaks until it follows. Its height-capping behaviour must stay exactly as it is.

During measurement, AutoFitTextureView derives the height from the width through the aspect ratio. It then caps that height at maxCameraHeight, but only when maxCameraHeight is nonzero, the computed height exceeds it, and the screen aspect ratio is below 0.7. That ratio comes from the static getScreenAspectRatio on the helper class. The class is now named BatchImageProcessor, so the import and that one static call are the only things in this view that have to change. The condition, the 0.7 threshold and the kept width all stay as they are.

I could leave a CameraController shim that delegates to the renamed class. That would keep two names for the same thing, though, so I'd rather update every caller directly. The other callers are CameraCallback, TestCameraCallback, BitmapHandler, ImageReaderListener, CameraActivity and TestCameraActivity, which use the nested PreviewListener, the fields and the constructors. Any remaining references probably still need a search. A test should confirm the project compiles. It should also pin down the cap: it applies only below 0.7, and the width stays unchanged when it does.